The generated struct encoders and decoders (GlobObjList, GlobObjPath, GlobObj, EfimSubStruct) take a trailing int parameter called keyId. The name suggests it selects a key, but the code only checks whether it equals 1 to decide whether fields are run through the byte encryption step. Readers and maintainers are misled about what to pass and what it means. The parameter should be named for what it is: an on/off switch for encrypting the serialized fields. Behaviour, signatures and wire format must stay exactly as they are today.

Right now every encode and decode method in these structs takes `int keyId` and passes it along. It goes into the EFRPCUtility helpers (int32ToBuffer, int64ToBuffer, booleanToBuffer, bufferToint32, bufferToString). It also goes into nested struct calls: GlobObjList hands it to GlobObj for each element and to GlobObjPath for its path. Where the struct code handles bytes itself, as with string copies in GlobObjPath and GlobObj and the fixed and variable char arrays in EfimSubStruct, the only use is the test `protocolVersion >= 10 && keyId == 1`, or its negation on decode. When that test holds, bytes go through EFRPCUtility.encryptByte. Nothing treats the value as an identifier. It is a flag, so the name is the whole problem.

I'm going to rename the parameter and leave its type alone. Changing it to a boolean would be more expressive. But it would also change the method signatures, every caller, and the EFRPCUtility helper signatures, which take the same int. A pure rename keeps the call chain compatible and keeps this a readability change with no behavioural side. The comparisons keep their exact form, `== 1` and `!= 1` together with the protocolVersion 10 threshold. So any value other than 1 still means "off", as it does now.

The rename has to be applied consistently across the whole chain so the nested calls read coherently: GlobObjList, GlobObjPath, GlobObj and EfimSubStruct, in both their encode and decode methods. The matching parameter in EFRPCUtility's helpers probably uses the old name too and deserves a look, though that part is optional for compilation. A test should pin down that encoding and then decoding each struct gives byte-for-byte the same output as today. It should cover flag values 0 and 1, and protocol versions just below and at 10, including the skip path in decode when callMode is not 0.